The search-condition cache does not correctly tell school searches from other searches. Cached conditions of either kind may fail to load, and clearing the cache for one kind may leave stale rows behind. The query cursor is also never closed, so resources leak each time the cache is read. Loading and clearing should match the right rows, and reading should release its cursor.

Both the read method and the delete method in SCCacheContentResolver filter on isSchoolSearch by comparing it with the string literals 'true' and 'false'. The column is probably stored as an integer flag, 0 or 1, as SQLite does with booleans. If so, the text comparison never matches, so the query returns nothing and the delete removes nothing. I still need to check how rows are inserted to confirm the stored values. The fix is to compare against 1 and 0 in both places. The where fragments stay hand-written strings, passed the same way as before, so nothing else about the call changes.

The read method also leaks its cursor. The while loop sits under a brace-less if, and close is never called. I'll wrap the loop in braces and close the cursor after it, inside the null check. A test should insert one row of each kind, then check that each query returns only its own row and that each delete removes only its own rows.